Entering a room loses data that the server already sends in its room-entry response. The room's end time, background, the user's nickname, the music queue length, the bag-gift self-limit flag, the combo timeout, each mic user's song-request gift id, and each seated user's owner flag and burst data are all dropped. The kick-room time is kept as an int, so large values can be wrong. Screens that need this data cannot get it. Client code also needs to edit seated-user entries and the room nickname in place. The model should keep all of these values.

The room-entry model is a plain data holder. It has private fields and getters, and a few setters such as the one for forbidTime. It is probably filled by Gson from the server JSON, since a sibling response class in the same change imports Gson's JsonObject. Any JSON key with no matching field is dropped without any error. So the missing values never reach the UI: end time, room background, nickname, music queue length, the bag-gift self-limit flag, combo timeout, the per-speaker song-request gift id, and the seated user's owner flag and burst object. kickRoomTime is an int. If the server sends a millisecond timestamp or any value beyond the int range, the number either does not fit or is read wrongly. That is probably the cause of the bad kick time.

The fix belongs in the model itself. Callers could parse the raw JsonObject instead, but that would spread key strings across the code base, while the rest of this class already maps fields by name. I am widening kickRoomTime and adding endTime as longs, because both are times and forbidTime is already a long. I am changing users from List to ArrayList, and its getter with it. That matches the other collections here, like auctionRank and angelSends, and callers that need an ArrayList will not have to copy it. Code that only reads it as a List still compiles.

Some callers build or patch entries locally. They set the room nickname, a mic user's song-request gift, and a seated user's uid, nickName, avatar, gender, owner and burst. So those fields get setters as well as getters. The fields that only come from the server stay read-only. The burst field uses a BurstBean type. I still need to check that this class exists in the project and matches the JSON shape the server sends.

For edge cases, a missing key falls back to the default: 0, false or null. Code that reads getRoomBG, getNickName or getBurst must handle null. Code that reads musicQueueLen or comboTimeout must not treat 0 as a real setting without checking. Changing kickRoomTime to a long changes what its getter returns. Every place that stores it in an int, or passes it to an int parameter, has to change too. I need to search all callers and fix them, because a narrowing cast would bring the bug back. Any place that assigns to users or keeps its type as List also needs a look.

A test should parse a sample room-entry JSON and check each of these. A kickRoomTime larger than the int range should come through exactly. endTime, roomBG, nickName, musicQueueLen, bagGiftMySelfLimit and comboTimeout should all be filled. The per-speaker requestSongGiftId, owner and burst should be filled. users should be an ArrayList. A second sample with these keys left out should check the default values. A small round-trip test should show that the new setters write values the getters then return.